The ResultSet that executeSelectQuery hands back is closed as soon as any other call on any DBConnection instance runs. Callers on other threads then lose their rows mid-read. Returned query results should stay readable after later calls, so concurrent use works reliably.

Right now executeSelectQuery takes the class-wide lock, calls closeDB_Connection, opens a fresh connection and statement, and stores st.executeQuery's live cursor in resSet. The lock only covers that call. Once it returns, the next call from any thread closes the connection underneath the caller, so the cursor dies while someone may still be iterating it. The doc comment even warns callers to read the result fully first, and that is easy to get wrong across threads.

Widening the lock to cover the caller's whole read isn't practical. Giving each caller its own connection would mean reworking the shared-state design. I'd rather copy the rows in memory: a CachedRowSet built through RowSetProvider is populated from the live ResultSet and returned. It is itself a ResultSet, so the signature and callers stay as they are. The trade-off is that a large query is held entirely in memory.

Failure still returns whatever resSet held before, or null, since the catch leaves it untouched. The doc comment needs rewording to match. A test should run a select, make a second call, then confirm the first result still iterates all its rows.